On the ID-card upload screen, picking the cancel option (index 0) in the photo-source dialog closes the whole activity and drops the user out of the upload flow. Cancelling should only close the dialog and leave the user on the upload screen.

Right now `selectPicture()` builds a `PictureSelectDialog` and handles three indices in its listener. Index 1 starts the camera and index 2 the gallery, both with cropping. Index 0 calls `BaoFuUploadIdCardAc.this.finish()`, so dismissing the sheet throws away the whole upload activity. The comment above the listener even describes that behaviour, which suggests it was written on purpose but is the wrong thing for a cancel action. Anyone who opens the picker and changes their mind has to re-enter the screen.

The fix is to call `dialog.dismiss()` in the index 0 branch instead of finishing the activity, and to update the comment to match. I'm using the local `dialog` reference, which the lambda can capture because it is effectively final. I should still check whether `PictureSelectDialog` already dismisses itself before calling the listener. If it does, an extra `dismiss()` is probably harmless, but it's worth a look. The camera and gallery branches stay as they are. A test should pin down that choosing cancel leaves the activity running and closes the dialog.